The UI helpers file should build cleanly against the current form of its helpers. It reaches the no-backup directory helper through a Java-style singleton handle rather than the Kotlin object itself, and its fuel-type label lookups need `labelRes` from `app.domain.parking`.

When the legacy WorkDatabase exists, the migration code builds `noBackupPath` from `Api21Impl.INSTANCE.getNoBackupFilesDir(context)`. Going through `INSTANCE` is how Java reaches a Kotlin object. From Kotlin, the member can be called on `Api21Impl` directly, which is what I'll do. I won't add `@JvmStatic` or a wrapper to keep the `INSTANCE` form, because that would only preserve the odd call shape. The resulting path must not change: it is still the no-backup directory plus "androidx.work.workdb". Each entry in `EXTRA_FILES` still maps from the default database path plus its suffix to the no-backup path plus the same suffix.

Separately, this file probably uses a `labelRes` extension on `FuelType` that lives in `app.domain.parking`, so I'll import it next to `FuelType`. Other call sites need a check for the same `INSTANCE` pattern. A test should pin down that the migration moves the database and its extra files to the expected no-backup paths, and that fuel-type labels still resolve.